A book's videos cannot be downloaded for offline viewing today. The database layer only reports a lesson's download status. It has no way to record a video as a lesson of its book or to say which file it comes from. It also cannot track how far a download has got. Members need lesson videos kept on the device, with their progress shown, so they can watch without a connection.

LessonDao currently has only a status lookup. It queries lesson_info and returns the first column, or 0 when no row exists. Nothing writes to that table. The new lesson download flow in StudyLogManager needs three things: a row for each book/lesson pair holding the file's URL, a way to read that URL back when the queued task runs, and a way to update lesson_file_status together with lesson_file_download_progress as the download starts, stops or finishes. I'm keeping these in the DAO next to the existing read so that every lesson_info access goes through one place and takes the caller's DatabaseSession, the same as the status query does.

A save can happen more than once for the same video, for instance when the viewer registers it each time it opens. I'll make saving idempotent: insert only when getLessonFileUrl returns null. That avoids duplicate rows without needing a unique constraint, which I haven't checked for in the schema. It also means a changed URL is not overwritten; that is acceptable for now. The null-means-missing convention is what lets the download task throw an IOException when the lesson isn't recorded. setLessonStatus uses update, so it does nothing when the row is absent. A test should check that saving twice leaves one row with the first URL, that the lookup returns null for an unknown pair, and that status and progress are written to the right row.